The config-loading code in the Config enum uses misleading local names. The loop over config options calls each one `lang`, as if these were language messages. The configuration that loadConfiguration reads is named `fileToReplace`, but nothing gets replaced. Both names should say what the values actually are, so readers don't misjudge the code. Behaviour should not change at all.

Right now load() walks Config.values() with a loop variable called `lang`. For any key whose getString returns null, it sets the default in memory and logs two SEVERE messages. loadConfiguration builds a YamlConfiguration named `fileToReplace`, loads the file into it, prints the stack trace on IOException or InvalidConfigurationException, and returns it. Neither name matches what the value is. These are config options, not language entries, and the YAML object is only read, never used to replace a file. I'll rename them to `option` and `configuration`. The parse loop in Main has the same problem with `sa`, which becomes `worldAndFlag`, the world:flag pair it actually holds.

This is a pure rename. The null check, the in-memory default, the log text and the empty-config fallback on a load failure all stay the same. The log message concatenations in load() and in Main are the places the names appear inside a string expression, so I need to update them carefully to keep the output identical. No new tests are required beyond confirming that it compiles and that a missing key still produces the same two log lines and falls back to the default.